Each kind of request execution (plain HTTP, WebSocket, and so on) should say, in a typed way, how its requests are converted from request PSI, prepared to run and written back as request text. Today the execution support is not typed by the request it produces. The pointer-based conversion path, including the case where the request has vanished from its file, also has no test. That case must keep failing with the user-facing message "The request is no longer in its file", not with a partial request.

HttpRequestConverter already extends RequestConverter<RestClientRequest> and converts through a smart pointer: it dereferences the pointer and, on null, logs a warning through logger<RequestExecutionSupport>() and throws HttpRequestValidationException with the bundle message rest.client.request.cannot.dereference.psi. I want the converter contract and the execution support in a shared common package. RequestConverter<T> will carry getRequestType, toExternalFormInner, psiToCommonRequest and an overridable suspend prepareRequestForExecution. Its toExternalForm casts a CommonClientRequest to T. RequestExecutionSupport<T> will expose its requestConverter. This ties each execution kind to its own request type instead of passing untyped requests around. Once RequestExecutionSupport is generic, the logger call needs the star-projected form. The other implementors and call sites of both types probably need updating too, and I still need to check them.

The test should pin down both outcomes of psiToCommonRequest. For a live request it should check that file variables are substituted: with "@id = 7" and "DELETE http://localhost/items/{{id}}", the result must be "DELETE http://localhost/items/7". For a pointer that dereferences to null it should check that HttpRequestValidationException is thrown with exactly "The request is no longer in its file", so the request is skipped with a readable reason. Building the pointers from lambdas probably depends on SmartPsiElementPointer accepting SAM conversion here, which I need to confirm. The substitutor comes from createRootSubstitutor with an empty environment, so only the file variable applies.